The audio gallery tool panel test builds and shows the video editor activity, then goes straight into assertions. At that point the video's source info may not be loaded yet, which makes the test flaky. The launch helper should return only once the editor is fully ready.

The helper builds the VideoEditorActivity with Robolectric, calls setup() and visible(), then calls idle() and returns the controller. idle() probably drains only the main looper. Reading the source info for the video (duration, format and so on) likely happens off the main thread. So the test can start poking at the audio gallery panel while that info is still missing, and anything that depends on video duration or timeline state may then act differently from run to run.

Rather than adding sleeps or more idle() calls, I'll call the existing awaitSourceInfo helper from ly.img.android.pesdk right after idle(). That blocks until the source info is really available and states the intent directly. I haven't confirmed whether it needs another idle() afterwards to flush the callbacks it triggers; that still needs a look. No other files need to change. The existing tests should then pass the same way on every run.